The pairing services still type their connect and session timing arguments as the old Deadline from the common package. The rest of the codebase is moving to the shared time type in the util package, and this has to be migrated to it too. A half-done move leaves constructor signatures that no longer fit the session base class, so callers can't pass one time type everywhere.

PairingService extends AbstractDeviceSession<ComHub>. Its constructor takes a client, the ComHub device, LockSettings and two Deadline values, connectDeadline and sessionTime, and passes them all straight to super. Elsewhere the timing type is becoming TimeWrapper from the util package. That covers MainApplicationSession, AbstractLockService, Sleeper.sleepWithContext and RadioListenerHub.onEvent. The base session constructor probably expects TimeWrapper now too, so this constructor has to follow or the call to super won't line up.

The fix is narrow. I swap the import and both parameter types, and keep the parameter names and their order. I don't add an overload that still accepts Deadline. It would keep two time types alive, and that split is exactly what the migration is removing. Anything that builds a PairingService needs a look to make sure it now passes TimeWrapper. The real check is that the module compiles. A test should build the service with TimeWrapper values and confirm that both values reach the base session unchanged.